The guide prompt on this résumé template screen shows its dismiss button in the wrong colour. It is given the raw colour resource ID instead of the accent colour. The screen also carries the wrong template name: the toolbar title and the saved PDF's file name say "elegant" when this template should be "corporate". The regenerate check looks for the same wrong file name. The screen should import the guide builder the same way the other template screens do, show the accent colour, and use the corporate name for the title, the PDF, and the regenerate check.

Right now the guide on the save control is built with a GuideBuilder imported as nested in GuideView. The other format screens in this pass import it from PromptItem, so I'm aligning this import with them. The mask colour is already resolved through getResources().getColor. The dismiss text colour, though, receives R.color.colorAccent directly. That is a resource ID, not an ARGB value, so the builder paints whatever colour that integer happens to encode. Resolving it through getResources().getColor, like the mask colour, fixes it. I'm keeping the deprecated single-argument getColor so it matches the surrounding calls rather than mixing styles in one block.

The template name is read from R.string.elegant in three places. createPdfFile builds pdfFileName from it. onCreate sets the title from it after applyAppLanguage. onResume builds the path it checks to decide between the regenerate and generate labels. All three have to switch to R.string.corporate together. If createPdfFile and onResume disagree, the label never flips to regenerate after a PDF is written. I'm keeping the order where the language is applied before the title is read, so the localised corporate string is used.

One consequence: PDFs a user already generated under the elegant name stay on disk. They are not found by the new existence check and are not deleted by createPdfFile, so the screen shows "generate" until a new file is made. I'm accepting that. I still need to confirm that R.string.corporate exists in every localised strings file.

A test should check four things. The dismiss text gets the resolved accent colour. The title shows the corporate string. The PDF is named profile_name plus "_" plus the corporate string with ".pdf". And after generation, onResume switches the button to regenerate.